The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and makes the JSON mappings hard to read and maintain. Use the annotation's real name, keeping every mapped key the same.

Right now FIEncryptedDataView imports com.google.gson.annotations.SerializedName as c_2. Its linkRefNumber, accRefNumber, maskedAccNumber and accType keys are declared through that alias. It is the same annotation, so the JSON mapping works, but c_2 says nothing to a reader. The same alias appears in many model files: AccountDetail, ProcessConsentAccountDetail, LinkedAccountReference, ConsentView, the forgot-handle and forgot-password requests, KeyMaterialView, and others. I want to drop the alias and import SerializedName by its own name everywhere, so the files stay consistent. I don't want to rename it to some other alias, which would only move the problem.

Each key string has to stay exactly as it is, including the casing of "FIType", "Accounts" and "KeyValue". Fields with no annotation, such as fiType and encryptedFI here, should keep relying on their property names. The properties themselves and their visibility stay unchanged. A Gson round-trip test should confirm that the serialized key names are identical before and after. I should also search for any remaining c_2 references in files I haven't touched yet.